AppConfig's serializer does its null-parameter checks through an import from `S2` with an unclear name. It calls a one-letter method, `Intrinsics.f`. Readers can't easily tell what these calls do. They should use the standard Kotlin runtime intrinsics by their descriptive names, the same as the other data classes are moving to.

In AppConfig, the serializer's `deserialize` checks its `decoder` argument with `Intrinsics.f(decoder, "decoder")`. `serialize` does the same for `encoder` and `value`. That `Intrinsics` is imported from `S2`. Its usage shows it is a not-null parameter check, but the single-letter name hides this. The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same argument and name string. That way the check reads for what it is and matches AppProfile, CabinetInfo, ServerNode and the rest of this sweep. I could keep the `S2` import and only add a comment. But that leaves two names for one helper across the codebase, and other files are converging on the standard class.

The behaviour should stay the same: a null argument still fails with the parameter name given. The rest of each method is unchanged, including the descriptor, the composite wrapper and `write$Self$app_release`. I still need to check that no other `S2` usage in this file relies on the old import. A round-trip serialize/deserialize test of AppConfig is worth running. So is one check that a null decoder still throws.